The room-socket callback in IjkVideoManager checks whether the response is null twice in a row: once to decide whether to log, then again to return early. This reads as if the two checks meant different things. It should be tidied so the null handling is stated once, and logging and behaviour must stay exactly the same.

In onResult for GetRoomSocketReq, the code first logs "room time node socket get uri" with a timestamp when httpParser is not null. It then tests httpParser for null again and returns if it is. The two tests are complements of each other. A reader has to confirm that, and notice that the log fires only on the non-null path. The plan is to keep the single early return and move the Log.logHttpReturn call just after it. The message still prints only when a parser arrived, and it still prints before isSuccess and isRoomAllowed are checked.

Another option is to fold the log into the success branch. I reject it because failed responses would stop being logged, and that is a real change in behaviour. Nothing else depends on this order. A test should check two things. A null parser returns with no log and no further work. A non-null parser, whether it succeeds or fails, logs exactly once before the success check.